Some local variables and a parameter in SoLoad have unclear names: method2, n and t1. This makes the application-context lookup and the private-method lookup harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

The context helper reflects on android.app.ActivityThread. It calls currentActivityThread, then calls getApplication through a handle named method2. getElePrivateMethod takes a parameter named n and scans the public methods of me.ele.paganini.utils.DPJ2CLoader. It stores the first method whose name matches in t1 and returns it, or returns null when the class lookup throws. The names say nothing about their roles, so I want to rename method2 to getApplicationMethod, n to name, and t1 to found.

This is a pure rename inside private scope. The loop, the break on the first match, the early null return in the catch, and the log tag all stay the same. Because the names are local, no callers need updating. I'd still grep the rest of the file for any leftover references. No new test is needed beyond confirming it compiles and that existing behaviour is unchanged.